In the fiscal-data loop, the two locals holding the values being compared have opaque "A/B" names. They do not say that one is the fiscal record's Codigo and the other is the parsed ICMS indicator. Renaming them clarifies the matching logic for future maintainers. Runtime behaviour must stay exactly the same.

Inside the loop over _fiscaldata, each entry is wrapped as a Map. One int takes the entry's "Codigo" field, and the other takes _indicadoricms parsed as a double and truncated. State 41 then compares the two for equality to decide whether to go to state 43. The names _codfiscala and _codfiscalb hide that asymmetry: only the first comes from the fiscal record, while the second comes from the indicator string. A reader has to trace the assignments to know which is which. Renaming them to _codfiscal and _codindicador puts that meaning in the names.

This is a pure rename. The declarations, the two assignments and the comparison all change together, and the existing comment about truncating "2.0" and the catch handler at state 79 still applies unchanged. I should search the rest of this method for any other use of the old names, since a leftover would fail to compile. A test only needs to confirm the same behaviour: matching when Codigo equals the truncated indicator, and falling into the catch path when the indicator is non-numeric.